The splash screen always forwards to the Dashboard once its delay ends, even when the splash is already gone. Pressing Back during the splash still pops the Dashboard up moments later, and rotating the device during the splash opens the Dashboard twice. The Dashboard should open exactly once, and only from a splash that is still showing.

Right now startSplashScreen posts the forward to Dashboard through an anonymous new Handler().postDelayed with SPLASH_TIME_OUT, and nothing keeps a reference to it. When the activity is destroyed, whether by Back or by the recreate on rotation, the runnable stays queued on the main looper and still fires. After a rotation the new instance posts its own forward as well, so two Dashboards start. Back leaves the user on whatever was behind the splash, and then the Dashboard jumps in anyway. The fix is to keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Creating the field at construction still binds it to the main looper, because activities are built on the main thread, so the comment needs updating. Checking isFinishing inside the runnable would handle Back, but it would not drop the stale post after a rotation, so cancelling the callbacks is the cleaner fix.

The doCheckIn result only toasts or logs, so it does not need this guard. A Robolectric test should set up the splash, recreate it, idle past the delay and assert one Dashboard start. A second case should press Back, destroy the activity, idle past the delay and assert no start.